When selecting a delivery address for an order, the "add address" button stays visible after more pages of addresses load, even when the user already has the maximum allowed number of addresses. It should hide whenever the total listed reaches that limit.

Right now, after addresses load, the fragment either appends the batch with addDatas (when isAddMore is set) or replaces the list with setDatas. It then shows or hides mBtnAdd by comparing datas.size() against UserConstants.USER_ADDRES_MAX_COUNT. On a first page that is fine. But when a later page is appended, datas holds only that page, so a small final page leaves the button showing even though the adapter holds enough rows to reach the cap. The comment above the check even says it counts only this batch.

I'll compare mAdapter.getItemCount() instead, after the adapter has been updated, so the check sees every row loaded so far. This covers both the append and the replace branches. I still need to confirm the adapter adds no header or footer rows that getItemCount would count. If it does, the button would hide too early. A test should load two pages whose combined size reaches the cap while each page alone is below it, and assert the button is GONE. A fresh list below the cap should leave it VISIBLE.